The toolbar state that screen view models build uses different names for the same thing from screen to screen. Back and help visibility and their click handlers appear under many different parameter names. The construction should use one agreed set of names everywhere, so the setup screens stay consistent and easy to maintain.

In DetectingSatelliteViewModel, the initial DetectingSatelliteState builds its ToolbarState with hasBackButton, onBackClick, hasHelpButton and onHelpClick. The sibling view models pass the same intent under other names: showBack/onBack, leftIconVisible/rightIconAction, startBtnVisible/endBtnClick, showToolbar/onNavigationClick, and more. The ToolbarState constructor is being settled on toolbarBackButtonVisible, onToolbarBackButtonPressed, toolbarHelpButtonVisible and onToolbarHelpButtonPressed. Once that happens, every call site has to use those names or it won't compile. This view model only needs its four named arguments renamed. The lambdas stay the same: onBackPressed() for back, and onHelpClicked(screenName) for help. Both buttons stay visible.

I'm using named arguments, not positional ones. Positional arguments would hide which flag is which and would break quietly if the order shifted. The other affected view models need the same renaming. A test should confirm that the initial toolbar state shows both buttons and that pressing each one calls the back and help handlers.